Small readability problems in the test suite make it noisier to read. The preloader check in MenuActivityTest asserts that no next activity was started by comparing against null with assertEquals. I want that to read as a plain null check, consistent with the suite's other tidying.

In MenuActivityTest the preloader test builds a PreloaderActivity, idles the main looper for 1900 ms, and checks that nothing has launched yet. It does this with assertEquals(null, shadowOf(preloader).getNextStartedActivity()). That works, but it hides the intent, which is "no activity started." assertNull says exactly that. It also gives a clearer failure message when an intent does show up. So I switch to assertNull and add its static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports.

The behaviour of the test stays the same. The leftover-file assertion and the later 100 ms idle are untouched. The same cleanup goes through the other tests too:
- a redundant AlertDialog cast in ShareActivityTest
- a variable renamed from broken to loading in ArchiveActivityTest, since that folder is still loading
- imports for Bundle and RuntimeEnvironment in LoginActivityTest in place of fully qualified names

No new test is needed. The existing one must simply still pass.